Disconnecting terminal sessions can crash the app when a held connection has no terminal session attached, for example one that never finished starting. Disconnecting should skip the missing session and still record history, show the notification and track the id.

Two loops over getMSessionArray() pull the TerminalSession and ActiveConnection out of each TerminalConnectionHolder and call session.disconnect() directly. The first loop does this only for non-local connections that do not use mosh. The second does it for every entry. The code already treats activeConnection as possibly null, but it assumes getTerminalSession() always returns something. A holder whose session is still null, probably because it is still setting up or its session was already torn down, throws a NullPointerException. That aborts the whole loop, so the remaining sessions are not disconnected and no history or notification is produced for them.

The smallest fix is to guard each disconnect call with a null check and leave the rest of each iteration alone. That way createHistoryRecord, showNotification and, in the first loop, adding the id to idsList still run for that connection. Skipping the whole entry would lose the history record for a connection that did exist. Other places that call getTerminalSession() probably need the same look. A test should put a holder with a null session among normal ones and check that every active connection still gets its history record and notification.